Pressing backspace in the reply input does its work twice: the delete-key handling fires on the key press and again on the release. When the input empties, the release-time pass treats the field as already empty and acts again. Backspace should act once per physical press.

In ReplyKeyListener.onKey, the delete-key branch checks only that keyCode is KEYCODE_DEL and that getRepeatCount() is 0. The comment even notes that no action is filtered. A single tap delivers both ACTION_DOWN and ACTION_UP with repeat count 0, so the branch runs twice. When answerEnabled is set, it reads answerInput's text and, if it is empty, hides nameText. The trouble is the release that follows the keystroke that emptied the field: by then the text is empty, so the empty-input branch fires from a keystroke that was really just a deletion. I restrict the branch to ACTION_DOWN and keep the repeat-count check, so held-key auto-repeat stays skipped. I also update the comment.

The return value for ACTION_UP now comes from the fall-through path, which I probably need to check so the release doesn't leak into other handling. A test should send a down/up pair on a one-character input and assert that nameText is hidden only on the next press, not on that release.